When a user taps a reward push notification, it sometimes opens the old MyRewardsDetailsScreen instead of the current reward detail screen. This depends on which branch of the notification handling runs. The rewards experience now runs through RewardDetailActivity, so every reward notification should land there. Until that holds, the old screen cannot be retired and users see an inconsistent, outdated view.

In GCMIntentServiceHandler there are two places that build the reward notification intent, one keyed on deepLinkId and one on entityId. Each has an if/else. The first branch already targets RewardDetailActivity with only "rewardId". The else branch still targets MyRewardsDetailsScreen and adds "InfoID" = "4", and the entityId path also adds "fromNotificationClick". So which screen opens depends on whatever condition picks the branch. That is probably a feature toggle left over from the migration.

I'll point both else branches at RewardDetailActivity and drop the MyRewardsDetailsScreen import, so nothing here references the legacy screen. I'm keeping the extras as they are rather than merging the branches. The condition may still matter elsewhere, and it costs nothing for RewardDetailActivity to receive extras it ignores. Whether it actually ignores "InfoID" and "fromNotificationClick", or needs them for back-stack behaviour, still needs a look. Other callers of MyRewardsDetailsScreen across the project also need checking before that class can be deleted. A Robolectric test should post both notification variants, with the condition on and off. It should assert that the pending intent's component is RewardDetailActivity and that "rewardId" carries the id.